When a user opens a quiz and goes back without playing it, the other quizzes vanish from the quizzes list: after opening Travel, Food is no longer offered. Opening a quiz should leave the list exactly as it was, so the remaining quizzes stay available.

In QuizRepository, storing a fetched quiz runs inside a transaction that first calls quizDao().deleteQuizzes(), then inserts the quiz, its questions and its options. So opening Travel fetches and saves it, and that wipes every other cached quiz. The quizzes list probably reads from the same tables, so Food drops out the moment Travel opens. The fix is to drop the delete and keep the inserts. I still need to check that insertQuiz and the other inserts replace on conflict, so re-fetching a quiz overwrites its stale rows. If they don't, I'd delete only that one quiz's rows rather than bring back a global wipe.

In QuizzesTest I'll start with quizzesWithAsha(null), tap Travel, and wait for "2 questions". Then I go back and assert that topDialog() is QuizzesFragment again. The test should pin that both Travel and Food are still listed.